The touch listeners for the guide's arrow buttons, tip, solution and home buttons, and the game's check, home and number buttons, compare touch actions against bare 0 and 1. This is hard to read and maintain. They should use Android's named MotionEvent action constants instead, with behavior unchanged.

In RightArrowTouchListener.onTouch, a getAction() value of 0 swaps guide.rightButton to the clicked arrow drawable and starts guide.pressAnimation. A value of 1 restores the normal drawable and clears the animation. These literals are Android's ACTION_DOWN and ACTION_UP values, so the logic is correct, but a reader has to know that mapping. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. I'm keeping getAction() rather than switching to getActionMasked(), because that would be a behavioral change and not a readability fix.

The same pattern appears in every sibling listener: left arrow, tip, solution, the guide home button, the game home button, check, and the numbered buttons. I'll update them all together so they stay consistent. Any other listener that still uses raw 0 or 1 probably deserves a look too. A test should confirm that DOWN still shows the clicked state and starts the animation, and that UP restores the normal drawable and clears it.